The bacteria entity's model is hard to read and maintain. Its render and rotation-angle methods take anonymous parameters (f, f1, f3, f4, f5, e), and the comments explaining the walking animation refer to those letters. Anyone adjusting the head tracking or limb swing has to guess which number is the swing phase, which is the swing strength, and which are the look angles or scale. I want the model's parameters and comments to say what each value means, so the animation logic reads plainly. The entity must look and animate exactly as it does now.

The model class overrides two methods with unclear names, func_78088_a for drawing and func_78087_a for posing. The drawing method calls func_78785_a with f5 on the six top-level parts: bacteria, head, leftarm, rightarm, leftleg and rightleg. The posing method passes all seven arguments to super. It sets the head's field_78796_g from f3 and field_78795_f from f4, converting degrees to radians by dividing by 180/π. It then swings the legs by the cosine of f, in opposite signs, and swings the arms at frequency 0.6662 with a π offset between them. Every swing is multiplied by f1. The nearby comment says so in terms of "f1", and the reader has to map each letter to its meaning.

The fix is a rename. f becomes limbSwing, f1 becomes limbSwingAmount, f3 and f4 become yaw and pitch, f5 becomes scale, and the entity argument e becomes entity in the posing method. f2 is used in neither body beyond being forwarded to super, so I leave its name alone. I could add a block comment that maps each letter to its meaning, but that keeps the indirection and will drift. Descriptive parameter names put the meaning at each point of use. The comment about resting limbs has to be reworded to refer to limbSwingAmount, otherwise it points at a name that no longer exists. I also wrap the signatures across two lines, since they grow longer.

Behaviour must not move. The super call keeps the same argument order. Every expression keeps its constants: the 1f and -1f leg multipliers, 0.6662F, and the π offset. Only the identifiers change. Java overriding ignores parameter names, so the @Override annotations still hold and anything calling these methods is unaffected. The other top-level parts are not touched. The existing note still applies: the cube_r children render through their parents, and any new part must be attached to one of the six or drawn here.

Other model classes in the project probably share the same anonymous signatures and should get the same treatment for consistency, which I will check. A test should confirm that the class compiles and that the poses match before and after for the same inputs. At a limbSwingAmount of 0, all four limbs should sit at 0. At a given limbSwing, the legs should be exact negatives of each other, and the arms should sit at π phase apart. Head angles should equal yaw and pitch converted to radians.